The TCP bridge's default host and port are hard-coded as literals in the build configuration, and the connection model probably keeps its own copy of the same defaults. Two copies can drift apart without anyone noticing. The build configuration should take these defaults from the connection model so there is one source.

Right now `TCP_BRIDGE_HOST` reads the `velmevo.tcpBridgeHost` system property and falls back to the literal "10.0.2.2". `TCP_BRIDGE_PORT` parses `velmevo.tcpBridgePort` with `toIntOrNull` and falls back to 7070. I want both fallbacks to read `ConnectionRequest.Tcp.DEFAULT_HOST` and `DEFAULT_PORT`, which means importing `ConnectionRequest` here. I still need to check that those constants hold exactly "10.0.2.2" and 7070, so behaviour stays the same. If they are `const val`, the compiler probably inlines them, so object initialisation order is not a concern. The emulator-alias comment stays because it still explains the host. This matches the wider cleanup that replaces magic numbers with named limits.

`TCP_BRIDGE_BOOTLOADER_PORT` keeps its literal 7071. I don't know of a matching model constant, so that needs a look before I touch it. A test should pin down three things. With no properties set, host and port equal the `Tcp` defaults. A set property still overrides the default. A non-numeric port value still falls back to the default.